The daily notification code no longer compiles because the notification and alarm system services are now typed as possibly null, and calls on them are rejected. Scheduling, cancelling and group-summary reconciliation should build and keep working exactly as before.

`DailyNotificationManager` calls `getSystemService(NotificationManager::class.java)` in `reconcileGroupSummary` and `getSystemService(AlarmManager::class.java)` in `cancelAlarm`, and uses those results directly. The scheduling path also calls `setExactAndAllowWhileIdle` on `alarmManager`, which probably comes from the same kind of lookup. The compiler now treats these results as nullable, probably because of stricter nullability on the platform API, so each direct call fails. `DailyReminderManager` has the same problem with its `alarmManager`. Its `scheduleDailyReminderFor` call also needs `Long` hour and minute values, so that file changes too.

I'll use non-null assertions rather than safe calls. These services always exist on a real device. A `?.` would hide a missing service and quietly skip scheduling or cancelling. In the scheduling path the call sits inside a try, so a failure is still logged and returns false. In `cancelAlarm` and `reconcileGroupSummary` it throws, which is what I want. Tests should check that a successful schedule returns true, that cancel removes the pending intent, and that the summary child count is unchanged.